The pager position helpers for the home screen (activities, events list, events tabs, feed, groups, money, and the transaction-list default) no longer line up with how bottom-navigation tabs are described now. They ask each tab for its fragment class through an accessor the tab model no longer exposes in that form. The home screen uses these helpers to choose and restore the selected tab, so they need to read each tab's destination fragment the way the tab model now provides it. Which tab each helper finds, and what each returns when its tab is missing, should stay as it is.

Each helper here is a one-line extension on a nullable FragmentItemsPagerAdapter. It calls indexOfFragment with the adapter itself and whatever a tab from BottomNavigationTabs returns from fragmentClass(). txListPosition instead calls indexOfAnyFragment with a one-element list holding the money tab's class, and its doc comment says it gives 0 rather than -1 when the money tab is absent. Elsewhere the tab model is being reshaped. resolveDestination now builds a BottomNavigationTabs.Tab with itemId, textId and a fragment field, where it used to build a TabItem with id, titleRes and destination. So the destination is now a plain property named fragment, and calls to fragmentClass() here have nothing left to bind to.

The fix is to read the property directly, as in activitiesTab.fragment and moneyTab.fragment, and keep everything else in these helpers as it is. I could add a fragmentClass() shim on Tab so this file stays unchanged. But that would keep two names for one value, and other callers are already moving to the new shape: MainFragment's comment now speaks of config.fragmentClasses and imports galvoRiaPosition. I still need to check where else fragmentClass() is called and update those places the same way.

The behaviour to keep is each helper's index and its fallback. The ones built on indexOfFragment presumably still give -1 when their tab is absent. txListPosition must still give 0 in that case, because defaultPosition delegates to it, and MainFragment uses that value to reset selectedTab before rebuilding the bar. The card-tab helper further down the file deals with several card screens, and the earliest one in pager order wins. I should check that it doesn't also depend on the old accessor. A test should build an adapter with a known set of fragments and check that each helper returns the matching index. It should also check that moneyPosition returns -1 and txListPosition returns 0 when the money fragment is missing, and that a null adapter is handled the same way as before.